The home screen's list-loading code in HomeViewModel is hard to follow because its request parameter objects carry meaningless names like jSONObject and jSONObject2. The helper classes it hands work to have the same problem, with constructor parameters named z or objectRef. A maintainer reading loadAppList cannot tell at a glance which object feeds the app list request and which feeds the sales request. The names should say what each value is, and runtime behaviour must stay exactly as it is.

loadAppList builds two JSONObjects when the network is available. The first holds the caller's page and a fixed pageSize of 20 for getAppList. The second is built only when operation is true and holds page 1 and pageSize 3 for getSalesAppList. Both are named jSONObject and jSONObject2, which hides their purpose, so I'm naming them appListParams and salesParams. I'm keeping the derived string locals json and json2 and the service and disposable locals, because those already read well enough next to their call sites. A wider restructuring, such as pulling out a shared helper for building page parameters, would change more than this needs and blur a pure readability change.

These are local renames only. The keys, values, the Schedulers.io() wiring, the consumers passed in and the addDisposable calls all stay as they are, so request bodies and threading are unchanged. The same clean-up goes into the companion classes. AppListSuccessConsumer and AppListErrorConsumer take operation instead of z, and PostUnavailableRunnable and ObserveRepositoryAction take result instead of objectRef, matching the fields they assign. No existing test should need to change. If coverage exists, it should still check that the app list request carries the given page with pageSize 20, and that the sales request with page 1 and pageSize 3 is made only when operation is true.